The album cache is out of step with the classes it depends on. The cache directory, cache database, file utilities, copy and move callbacks, folder visitor and scanner have all been reworked, so the cache needs to compile and behave against them again, with the same folder flags, camera-folder handling and conflict choices as before. Three gaps should close at the same time. A volume name set in an earlier run is lost after a restart. A file the watcher already added makes the next start list its folder again. Folders built by the scan come up without the flags saved for them.

Today the cache asks the copy and move callbacks through ask(...).result. Choice 1 overwrites and drops the old item found by path, choice 4 picks a unique destination name, and 6 aborts with CacheException. It also reads folder flags through getFolderEntry and the marked, selected, hidden and flagged fields, and tracks camera folders with isCameraFolder and setCameraFolder. The collaborators now expose different names for the same things. The callback result is resolveConflict(...).count. FileUtils offers uniqueName, isSameStorageRoot and rootDir. The folder entry comes from getEntry, with hiddenFolder, loaded, hidden and locked fields. The directory takes setReadOnly, setSuspended, setClosed, setUpdated, setPersistent and setSizeLimit. The scanner already applies exactly this mapping when it builds a volume, so I follow it in buildFolder and in the path that creates a folder for a single item. That keeps folders built in either place identical. The timestamp still goes through setSizeLimit even though it holds the folder's modify time. The name is unclear, but it is what the scanner calls too.

Most of the work is this one-for-one rename. updateItems and addItems become addItems and addItemsLocked. saveItems becomes insertImages. deleteItem(file) becomes deleteFile(path), and deleteFolder becomes deleteEntry. collectItems and listItems become copyAllItems, and getCount becomes getItemSetSize. The camera flag is persisted through updateIntSetting, as the scanner does, and hiding goes through setHidden(path, true). FolderVisitor gives way to CacheDirectoryFilter with accept, and the lock warning in forEachFolder still applies. The scan now starts through scan() and surfaces DatabaseException instead of ScanException. I check each call site rather than trusting a search-and-replace, because the switch values 1, 4 and 6 and the same-volume rule must not shift. Across storage roots the code copies and deletes only after the copy succeeds. Within one root it tries a rename first.

For volume names, getVolumeName returns null whenever the in-memory table is empty or lacks the id, so a name is gone after a restart. I keep the table as the first source and fall back to the setting stored under "vn" plus the volume id. The table still wins when both exist. Whether setVolumeName or some caller writes that setting needs a look. Otherwise the fallback only ever reads names that something else saved.

For the rescan, the watcher adds a file, the folder's modify time moves, and the next start treats the folder as changed. Storing the current lastModified through setModified removes that. A missing folder reports 0, which is stored as-is. For the lost flags, a separate pass takes the saved folder rows keyed by record id and applies the same four flags to folders already registered. It skips unregistered paths and only ever sets flags, never clears them. Its name, copyPhotosSync, is unclear for what it does, and that is worth revisiting. copyPhotos and movePhotos lose their private modifier so the package's own code can drive them.

Tests should cover several things. The conflict choices 1, 4 and 6 for both copy and move. Persistent folders feeding CameraFolderCache and triggering its event exactly once. buildFolder mapping each saved field to the right setter. getVolumeName returning the in-memory name over the saved one, the saved one when the table is null, and null when neither exists. The flag-restoring pass leaving unknown paths and unset flags alone.

Callers elsewhere that relied on ScanException from startScan, or on the old FolderVisitor type, also need updating.